The ViewModel lookup failures in the compose content lambda throw through a generic helper, `ErrorHelpers`, instead of the Compose-specific error helpers. These failures should go through the same Compose error reporting used elsewhere, so messages and exception types stay consistent and there is one place to maintain.

In `ComposeContentLambda`, resolving the `CourseViewModel` has two failure branches. When the model class is local or anonymous, the code calls `ErrorHelpers.argumentError`. When no `ViewModelStoreOwner` is supplied via `LocalViewModelStoreOwner`, it calls `ErrorHelpers.stateError`. Both are followed by `return null`, so the helpers are probably meant to throw and never return. I am switching these to `ComposeErrors.illegalArgument` and `ComposeErrors.illegalState` with the same message strings. That keeps the argument-versus-state split while moving the reporting onto the Compose helper rather than duplicating a parallel helper.

No other files change, so I still need to check whether `ComposeErrors` already has both methods and whether other callers of `ErrorHelpers` need moving the same way. A test should pin down that each path still throws, illegal argument for the local-class case and illegal state for the missing owner, with the message text unchanged.